The agricola query builders build their filters with bare numbers such as 3, 8 and 11 for the comparison operator of each Restriction. From reading the code you cannot tell which is equals, greater-or-equal or less-than, and a wrong digit fails silently. The operators should be written by name, and each filter must keep exactly the comparison it performs today.

In this builder, projetoAgricolaArea(long) adds an equality restriction on projetoAgricolaArea.idProjetoAgricolaArea using the literal 3. dataDeHoje adds a restriction on "data" with 8, meaning on or after, and dataHistorico uses 11, meaning strictly before. Both date methods skip a null date. The numbers are probably the operator codes that IRestriction already defines as named constants. Its sibling builders use the same literals, and there 12 is the IN operator and 1 and 2 are AND and OR. Nothing documents which number is which, so I have to get the mapping right: 3 is EQ, 8 is GE, 11 is LT. Elsewhere 10 is LE and 12 is IN.

I'll import IRestriction and refer to its constants rather than define local ones, so there is one source of truth shared with the DAO layer. Behaviour must not change, so I need to confirm that each constant's value equals the literal it replaces before swapping. The sibling builders (ServicoRealizado, ProdutoRecomendado, OcorrenciaIdentificada, ProjetoAgrAreaProducao) get the same treatment. Where a builder calls super with 1, that becomes IRestriction.AND. A test should assert the operator stored on each Restriction. Equality must hold for the area id. Inclusive GE must hold for dataDeHoje and exclusive LT for dataHistorico. No restriction should be added for a null date.